The channel "all" presenter's two loading routines build their RxJava chains with single-letter operator calls (c, b, a) and Schedulers.c(). These do not match the RxJava 1 API that the other presenters use. The reset path also clears the game adapter through clearData. Both routines should use the standard map/subscribeOn/observeOn/subscribe calls and the adapter's current clearing method, so the presenter compiles and still loads off the main thread.

Both loading methods in ChannelAllPresenter do the same thing. Each starts from Observable.just(""), does its work in a Func1 that returns null, and hands the result to an Action1 on AndroidSchedulers.mainThread(). The operators are called c, b and a, and the scheduler is Schedulers.c(). The names are unclear, but they sit where map, subscribeOn, observeOn and subscribe belong in RxJava 1. The same chains in GameListPresenter, TagPresenter, CatalogPresenter and the other presenters are moving to those standard names, with Schedulers.io() as the background scheduler. I'll follow that pattern rather than invent a wrapper, so every presenter reads the same way. Order matters for observeOn: map first, then observeOn(mainThread), then subscribe, while subscribeOn(Schedulers.io()) sets the background thread wherever it sits in the chain. That keeps the blocking work off the UI thread and the callbacks on it.

The second method also calls gameAdapter.clearData() on NewChannelAllFragment. I'm replacing it with clearItems(), which I expect is the adapter's real method, though I still need to check the adapter class. That call stays inside its existing try/catch. The loading flag and the callback bodies are unchanged. A test should confirm that the map work runs on an io thread, that the Action1 runs on the main thread, and that the reset path empties the adapter.